The auto-load-more list view only asks for the next page if the last visible position lands exactly on total minus the load offset. A fast fling can skip past that position, so the next page never loads. Loading should trigger anywhere at or beyond the threshold.

Right now onScroll calls OnNeedLoadMore only when firstVisibleItem + visibleItemCount equals totalItemCount - mBeginLoadOffset, with loading not in progress, more data remaining, and started set. onScroll isn't called for every position, so a fling that jumps from below the threshold to past it never meets the equality, and the list stalls. I'm changing the comparison to >= so any position from the threshold onward fires. I'm keeping the other conditions as they are.

The catch is that >= keeps firing on every later scroll event at or past the threshold. The comment already notes that nothing here sets mStateLoading, and now that matters more: callers must call notifyOnLoadMore to stop repeat requests. I'm updating the comment to say it fires "from 17 on". The test should show that a scroll landing at 18 of 20 with offset 3 after reset fires a request, and that notifyHasNoMore still suppresses one.